TopicGroupAdapter still points at the old helper names: the display-options factory in its previous package with its old method names, and the old relative-time formatter. Other adapters and screens have moved to the consolidated image-options factory and time utility, so this adapter should use them too. It needs to build against the current helpers while keeping the same avatars, images and "time ago" text in the topic list.

The adapter's constructor builds avatarOptions with DisplayOptionsFactory.createOptions, passing the default head drawable and 2, and it builds imageOptions with pictureOptions. It imports the factory from com.common.display. When it binds a topic row, it formats the reply time with TimeFormatter.formatTimeAgoLong. The other adapters being updated alongside it, NotificationAdapter, TrendsAdapter and InformByUser, now import DisplayOptionsFactory from com.common.image, call create(drawable, 2) or the no-argument create(), and use TimeUtil.getBeforeTimeStr. So this file should follow the same pattern. The fix is a rename: keep the same arguments at each call site, switch the imports, and leave the row-binding logic alone.

One edge case needs care. TrendsAdapter maps defaultOptions() to the no-argument create(), and here pictureOptions() goes there too. I should probably check that create() gives the picture settings this list expects, such as the placeholder and scaling, and not some different default. I also need to confirm that getBeforeTimeStr takes the same type as getReplyTime() and produces the same long-form "ago" text. The remaining files that still use the old names need the same treatment, so I should search for them. There is little logic here to test. A build, plus a quick look at the topic list to check avatars, thumbnails and reply-time strings, is the check that matters.